In HangulTextRenderer, the routine that splits a string into display rows uses vague local names. The accumulated row text is called `temp` and its pixel width is `nCurrWidth`. Readers have to trace the loop to see that these hold the row being built and how wide it is so far. The names should say what they hold, so the wrapping logic reads directly. Wrapping behaviour must stay exactly as it is.

The wrapping loop walks the string one character at a time and builds the current row in a StringBuffer named `temp`, tracking its width in `nCurrWidth`. A newline or backslash flushes the buffer into the Vector and resets both. So does a non-space character arriving when the running width plus 5 is at least `width`. The last character is appended and flushed. Any other character adds `font.charWidth` to the width and is appended.

`temp` says nothing about what it is, and the Hungarian-style `nCurrWidth` doesn't match the plain names used elsewhere in the method. I'm renaming them to `row` and `rowWidth`. Every use stays in this loop. That covers the declarations, the two reset sites, the final-character flush and the accumulation.

I'm not changing any logic. That includes the `+ 5` margin, the `>=` comparison, the exemption for spaces and the fact that the last character's width is never added. Those quirks belong to separate work. Since behaviour is unchanged, the existing wrapping tests should pass as they are. A test pinning the current rows for newline, backslash and overflow input would confirm the rename is purely cosmetic.